When a seek bar on the position screen is released, the "isChange" signal goes out through an unclear helper, com.bumptech.glide.d_2.n. It lives under an image library and its meaning is hidden. The signal should be sent plainly through the parent fragment manager, so readers can see who receives it and can trust the refresh.

When the user lets go of a seek bar, PositionSeekListener stores the new position in AppSession and builds a Bundle with "isChange" set to true. It then hands the bundle and the fragment to com.bumptech.glide.d_2.n. That name says nothing about what the helper does. Judging by the listener side, which becomes setFragmentResultListener("isChange", ...) on the parent fragment manager, the helper probably posts a fragment result under the "isChange" key. I'll call fragment.getParentFragmentManager().setFragmentResult("isChange", bundle) directly in both branches. The key and bundle contents stay the same, so existing receivers should still get the same payload.

I prefer this to renaming or wrapping the helper. A direct call keeps sender and receiver visibly matched on the same key. The same replacement has to happen everywhere d_2.n is used: SizeFragment, PositionFragment, OptionSelectLambda, FragmentSeekBarListener, ColorSelectCallback and LambdaDispatcher. Any import of d_2 left unused should then be dropped. I still need to check whether anything else depends on d_2, such as d_2.f in LambdaDispatcher. A test should show that releasing the seek bar stores the position first and then delivers "isChange" = true once to a listener registered on the parent fragment manager.